The presenter member injectors still ask for the old `ApiService` type. That type comes from the `api` package in most places and from the `data` package in the commodity details injector. The presenters and the dependency graph are moving to one HTTP client interface in the `httpdata` package. Until every injector, including the bargain-for-free goods detail one, takes and hands out that same type, the injected API fields won't line up with what the graph provides. The build and injection then break. The injectors should accept the new client, while argument order and field wiring stay as they are.

The bargain-for-free goods detail injector holds five providers: goods, API, comments, address and bargain. The API one is `serviceInfoServiceProvider`, typed `Provider<ApiService>` with `ApiService` imported from `com.torvero.ylmy.api`. The constructor, the static `create` factory and `injectServiceInfoService` all use that type. `injectServiceInfoService` assigns `provider.get()` to the presenter's `serviceInfoService` field. If that field is now typed as the `httpdata` `SimpleApi`, the assignment no longer compiles. Even if it did, the graph would have to keep binding the old `ApiService` just for this class.

The fix is to change the type, not the structure. I swap the import to `com.torvero.ylmy.httpdata.SimpleApi` and change the provider type in four places: the field, the constructor, `create` and `injectServiceInfoService`.

One alternative is to keep `ApiService` here and adapt it to `SimpleApi` at the assignment. That would leave two parallel API bindings alive and hide the migration behind glue code. The other injectors moving at the same time make the same plain swap:
- the bargain list injector
- the commodity details injector, which used the `data` package's `ApiService`, and whose doc comment needs updating to name the new provider
- the home fragment, hospital expert and pin-tuan pay success injectors

Staying consistent with them matters more than saving a touch on this one file.

The main edge case is ordering. The doc comment says the arguments are goods, api, comments, address, bargain, and each must match its field. I keep that order and leave the field names as they are, so only the type moves. I also need to confirm a few things elsewhere:
- The presenter's `serviceInfoService` field is actually declared as `SimpleApi`.
- Whatever component or module builds this injector binds a `SimpleApi` provider and no longer passes an `ApiService` one.
- No other caller of `create` or `injectServiceInfoService` still passes the old type.

The remaining `ApiService` classes may end up unused after this, which is worth a look but not something to remove blindly.

A test should build the injector through `create` with five distinct fake providers, including a `SimpleApi` one, and call `injectMembers` on a presenter. It should then assert that each field holds the value from its own provider, with `serviceInfoService` holding the `SimpleApi` instance. A test of the static `injectServiceInfoService` alone would pin down that single-field path too.